Removing computation execution results over a time window misbehaves in several ways. When the window has no upper bound (end given as -1), the trimmed span of an aggregated result ends at -1 instead of at the result's own end. When a removal cuts a result into a head and a tail piece, each piece is built from the wrong computed data: stale data, or the other piece's data. And when the maintenance lock cannot be acquired, the lock object is kept around after being released. Unbounded windows should work as documented, and split pieces should carry their own data.

I'm looking at three spots in the maintenance manager. In the window-removal loop, the span to remove is clipped to the window. For the start, fromTime of -1 falls out naturally because any real start time is at least -1, so the result's own start wins. The end is not symmetric: the comparison keeps the result's end only when it is at most toTime, so with toTime of -1 the end becomes -1. The comment even admits this. That gives a span whose end is before its start, and the later merge and trim of aggregated types would work on nonsense. The fix is to treat -1 explicitly as "no upper bound" and keep the result's own end in that case. I will update the comment so it says both sides behave the same.

In the split routine, the head piece (original start to startTime-1) and the tail piece (endTime+1 to original end) are each created with createExecutionResult, which takes the computed results tmp as an argument. But tmp is only assigned from compResults.getResultsByTime after the piece has been created and registered. So the head is built with whatever tmp held before, and the tail is built with the head's slice. Whatever createExecutionResult takes from that data is wrong for the piece. I will compute each slice before creating its piece and use the same slice for both creation and saving. When the result is empty or compResults is null, tmp should be null, as the guard already implies. The save still has to come after addExecutionResult, because the file name depends on the returned id, so that order stays. The non-empty check before saving also stays.

At lock acquisition, when createFileLock fails the lock is released and we return early, but the field still refers to it. Probably some later cleanup or a later call checks the field and would release it again or think the lock is held. Setting it to null right after release makes its state plain. I should still check how the rest of the class uses that field.

Tests should cover these points. A removal with toTime of -1 should trim an aggregated result through its real end time. Removing a middle range should give a head and a tail whose data covers exactly their own ranges, with nothing from the other piece. A removal that leaves only a tail should get the tail's data and no leftover value. A failed lock should return maintenance result 2 with failure cause 1, and later calls should still behave normally.